The offline change-booking form in PtrOfflineChangeBookingForm still fetches several dialog strings by raw integer IDs instead of named string resources. These are the confirmation dialog's title and message, plus the "we'll email you" and plain "request received" notes in the submitted dialogs. Those numbers mean nothing to a reader. They also silently point at the wrong text, or crash, as soon as the resource table is regenerated. The form should use named resources so the right text reliably appears and the code stays readable. This should match the same cleanup going on across other screens in the app.

Right now the form passes literal integers to getString in seven places. The confirmation dialog shown before submitting uses 2131886312 for the title and 2131886167 for the message, next to already-named R.string.confirm and R.string.go_back. After submission, showInfoDialog uses 2131886565 with an email argument (either preferenceEmail or a fetched email), and 2131886566 in the three fallback branches where no email is available. These ints are generated resource IDs. They are only valid for one particular build of the resource table, so any added or removed string can shift them. Nobody reading the code can tell what message is meant, either.

I'm replacing each literal with a named reference: change_booking_confirm_title and change_booking_confirm_message for the confirmation, change_request_email_note for the formatted email message, and change_request_received for the fallback. This follows the pattern already used elsewhere in the app, such as MobileBankingFragment, SnackbarUtils and FlightSearchFragment. I'm not inlining hardcoded text, because that would lose localisation. I'm keeping the call structure identical, including the format argument and the dialog listeners, so behaviour only changes if the old ints were already stale.

I still need to check that all four names exist in the strings resources, with the intended wording. change_request_email_note must keep a single format placeholder for the email, or the argument won't render. This file already uses R.string, so no new import is needed here, unlike the OTP listener and SnackbarUtils. A test, or at least a check of the built UI, should confirm the confirmation dialog shows the expected title and message. It should also show that the two email paths render the email variant with the address substituted, and the three no-email paths render the received text.